In the invite screen, a typed address only becomes a pending invitee when it is followed by a comma. Someone who types an address and then a space gets nothing. A space should end an address just as a comma does, so that typing "kim@outside.example " adds Kim and inviting sends to her as well.

In the invite test, the etmail AutoCompleteTextView gets "guest@outside.example,". Guest then ends up among the collaborators on object 1, along with "2", wang and fang, who are probably added earlier in the same test. From this I take it that the app's text watcher splits the field into addresses on a comma only. Whitespace is never treated as a separator, so "kim@outside.example " stays as raw text and may never be invited. The fix should make the tokenizer treat a space like a comma: the address before the space is added and the field is cleared.

There are edge cases. A field holding only " " must not create an empty or blank invitee. Surrounding whitespace should be trimmed before an address is checked. The test pins both down. It sets " " after the comma case, then "kim@outside.example ", then clicks invite_collabs. It waits for the activity to finish with success, and it expects the collaborator set to gain kim@outside.example, with no stray entry.